Text values that contain spaces sometimes lose them when the XML is read. For example, "a &amp; b" comes out as "a&b". Inner whitespace in element text should be kept as written, with only leading and trailing whitespace dropped, so imported values match the source document.

Right now `characters` trims every chunk it receives before appending it to `sbCarsLus`. A SAX parser is free to deliver one element's text in several calls, typically around entity references or at internal buffer boundaries. When that happens, spaces at the chunk edges get stripped even though they sit inside the value. Take "a &amp; b": it can arrive as "a ", "&" and " b", which trims down to "a&b". Trimming per chunk is simply the wrong granularity.

The fix is to append chunks untouched and trim the whole accumulated text once, at the top of `endElement`, before any handler or sub-handler reads it. Whitespace between tags still collapses to empty, as it does today. I need to confirm `sbCarsLus` can't be null when `endElement` runs, for example for an empty element, since trimming there calls `toString()` on it. A test should parse a value with spaces around an entity and check the spaces survive, and also check that leading and trailing whitespace is still removed.